The payment UI coroutine lambdas, such as LaunchRewardCollector, depend on placeholder packages for Continuation, SuspendLambda, Unit, CoroutineScope and the function interfaces. They should use the real Kotlin standard library and kotlinx.coroutines types, so they match what the coroutine runtime and callers expect.

LaunchRewardCollector extends SuspendLambda from a coroutine package and implements Callback. It holds an ActionHandler action, and its constructor takes a Continuation from a continuation package. None of these are the real Kotlin types. A SuspendLambda with arity 2 is meant to be a Function2 over (CoroutineScope, Continuation). A no-argument action is a Function0. So the class cannot line up with the runtime's create/invoke contract or with code that passes real kotlin.jvm.functions types. The sibling lambdas, like LaunchBalanceCollector, ShowDialogFlowConfigJob and ApplySheetStateLambda, have the same issue and are being moved to the real types together, so this file follows the same mapping.

I change only the type names. Callback becomes Function2, ActionHandler becomes Function0, and Unit, Continuation, SuspendLambda and CoroutineScope move to their kotlin and kotlinx packages. FlowArray and CoroutineUtilsKt I leave alone here, because only the Kotlin coroutine and function types are in scope. I still need to check that the rest of the file's body uses the renamed types consistently, including the create and invoke casts, and that whoever constructs LaunchRewardCollector passes a Function0. A test should run the lambda in a scope and check that the reward flow is collected and that the action is invoked.